Three faults in the PDF generator. First, colour, line width and dash settings made after opening the document but before the first page do not simply carry over to that page. Second, a bookmark whose internal destination is set later in the document loses its target, because the destination does not exist yet when the bookmark is made. Third, after text is drawn, a new line keeps the current X position instead of going back to where the line began. Fix all three so that call order does not change the output.

Today every drawing-state setter (setGray, setColor, setLineWidth, setDashPattern) stores the tracked value and then calls emit straight away, and emit appends to mCurContents. Before the first newPage there is no open content stream. I need to check what emit does in that case, but it probably either fails or forces a page into existence. The wanted behaviour is that a setting made then simply applies to the first page. The tracked fields such as mColorOps, mLineWidth and mDashOps already hold the values. So the simplest fix is a small wrapper, emitState, that writes only when mCurContents is non-null. I still need to confirm that newPage writes the tracked state into a new stream, so that a page begins with the settings already made.

Bookmarks have a timing problem. newOutline looks up internalDest in mLinkDests at the moment of the call. If setLinkDest for that name comes later and usePdfNamedDest is 0, the lookup returns null and the outline is written with no destination, with no warning. Requiring callers to order things differently is not reasonable, because bookmarks are often emitted ahead of the content they point at. I could try to patch each PDFOutline when setLinkDest runs, but that would need a reverse index from names to waiting outlines. Instead I will record each newOutline call's arguments in a list and build the whole outline tree when the document closes, in the spot where mOutlineRoot.resolveRelations() is called now. By then every destination is known.

The deferred builder has to keep what the immediate version did. It creates the root only when at least one call exists, registers it and adds it to mRoot. Parents are resolved by ID from a map local to the build, falling back to the root. Style, colour and the open flag are applied. An absent text still becomes an empty title. A named destination that is still unresolved keeps the by-name PDFLinkDest. A non-named destination that is still missing after the whole document is known is a real error, so I will log it through Logger instead of dropping it silently. Because calls are replayed in order, a parent must still come before its children, just as today. The list is cleared on reset and after the build, and mOutlines and mOutlineRoot go away.

One wrinkle: an object number is now allocated at close, not at call time. Object numbering therefore changes for documents with outlines, but nothing should depend on it.

The newLine fix is small. setTextPos already sets mTextX and mTextY. I will also remember the X as the line start, and newLine will restore mTextX to it before stepping Y by mLineHeight, with the sign taken from mCoordinateSystem.

The test should call setColor and a newOutline pointing to a not-yet-defined, non-named destination before the first newPage, and set that destination later with setLinkDest. Then it should check with qpdf's uncompressed output that the "Early" bookmark carries an indirect /Dest reference, that the existing named "Start" bookmark still uses /Dest /top, and that the green fill operator "0 0.502 0 rg" appears in the page content. pdfinfo should still report exactly one page, which shows that the early setting did not open a page of its own.